The ⚽ Sports tab shows only the rail of live games for my favourite teams. Sports that are actually on my channels do not appear there. If a Sports group channel is airing a game, or has one coming up in the guide, the tab should list it under a title with live and coming-up counts. Each entry should show LIVE or the start time, the programme, the channel and the score when the sports feed has that game, with a star when a favourite team plays. OK should play the channel, and a long press should open its channel dialog. When nothing is listed, the tab should say why and offer a way to rebuild the list. Home should keep showing only the games rail.

Today `ChannelActions.sportsRow` draws only the feed's live games for the favourite teams, with their channels or an item callback, plus an entry to the favourite teams. Its first card takes focus. `RowSection` calls it for the `__home__` group, and the sports tab probably calls it too, which is why both places look the same. Nothing draws the guide's sports programmes, although the sports index (`AppState.sportsIndex`) and the EPG data to build them are probably already kept.

I'll rename the current body to `gamesRail` and point the home call in `RowSection` at it, so home stays unchanged. The name `sportsRow` then belongs to the tab. It calls `gamesRail` first and then a new `sportsIndexScreen` with the guide rows. That way the tab's caller probably does not need to change. A flag on the existing function would mix two screens' layouts in one recompose scope, so I'm not doing that.

The rows depend on three states: the sports index, `GameRepository.gamesState` and the favourite team keys. I'll produce them as state keyed on all three, starting from an empty list. The work runs on IO through `SportsRowsState`/`SportsRowsLoader`, which probably call the new `ScreenActions.buildSportsRows`. Building them walks the programmes of every channel in the sports index and takes the EPG cache lock, so it must not run during composition. When any key changes the list is rebuilt.

`sportsIndexScreen` writes a title with `counts.j` live and `counts.k` coming up, taken from the index's `live` and `upcoming`. If the list is empty, the message depends on `index.guideLoaded`: "No sports in the guide now or in the next hours" when the guide is loaded, otherwise "Waiting for the guide". Below it goes a "Refresh" item that calls `AppState.recompute()`. Otherwise a lazy list built by `LiveGuideBuilder` draws each league under its header. Each row gets a focus memory key through `focusRestorer` when there is a memo. OK plays the channel among the group's channels, and a long press sets `RowSection.channelDialog` to the row's channel.

`SportRowCard` writes one row. It puts a star when `favorite` is set, then "LIVE" when the entry is live or otherwise the start time, then the event, a dot and the channel name. It adds the away and home abbreviations and scores only when a game matched and its state is not "pre", so an upcoming game shows no 0–0. The playlist note goes in parentheses when there is one. The helper classes this relies on (`SportRow`, `LiveGuideBuilder`, `DelegatingComposableInvoke`, the loader) still need a look to confirm they match these signatures.

The test should set up a playlist with a Sports group channel whose guide programme, running now, names both teams of a feed game, with one of those teams marked as a favourite. On the ⚽ Sports tab it should find the "Live games" rail with the game and a SportRow reading "★ LIVE  NBA Basketball: Boston Celtics at Los Angeles Lakers  ·  Court TV Sports  BOS 77 – 81 LAL". Choosing the row must open the player, which shows that OK plays the channel.